The task detail screen's step list points at step layouts for the capture-info, screenshots, URL, QR and image-text steps under names that no longer match the project's layout resources. Steps should show with the correct layouts again, and the project should build.

The `onItemBind` in `TaskDetialViewModel` reads each `StepItemViewModel`'s item type and sets variable id 1 with a layout. Five branches use `item_step_*` names that probably no longer match the layout files. Other view models (mission audit, cashout record, notify, rank and more) are being pointed at new layout names in the same pass, so the resource set is being renamed. A stale `R.layout` reference will not compile, and if a stale field survives it could inflate the wrong row. I will not add aliases or keep the old files. I will point each branch at the current resource, `step_capture_info`, `step_capture_screenshots`, `step_url`, `step_qrcode` and `step_imagetext`, so the mapping has one source of truth.

`StepCopy` keeps `item_step_copy`. I still need to check that this resource exists. Unknown types still get no layout. `MissionAuditItemViewModel` also switches its capture-info branch to `step_capture_info`, so both screens agree. I should confirm that each new layout declares a variable that compiles to id 1 and binds a compatible item type. A test should check that every step type maps to the expected layout id.